The income report endpoints under /master have no test coverage, so nobody notices if their totals are wrong or if the month, year and branch variants drift apart. IncomeReport, IncomeReport2, IncomeReport2Branch, IncomeReport3 and IncomeReport3Branch should each be checked against known fixture data. The date handling also needs tightening. A date that looks right but cannot exist, such as month 13 or day 99, should be refused with a 400 like any other bad date, not quietly turned into some other day. Financial figures built on a shifted date range are misleading.

The controller test currently checks only the customer and company listings and that a non-date string such as "abc" in IncomeReport gets a 400. None of the report endpoints are checked for their numbers, and those are the outputs people rely on. I want the test class to cover the sums for the date-range report and for the month, year and branch variants. I am also folding the two listing tests into one smaller smoke test so the class stays focused. That drops the hasSize check on customers and the groupname assertion, but keeps the id-50 customer name and the branch name of the third company.

For IncomeReport between 2024-01-01 and 2024-01-31, the expected values are Sales 7000, Cost -1500, Outlay1 300, Rents 400, CC 50 and DD 0. Cost is negative, and DD is a zero total rather than an absent key, so the assertions have to pin the sign and the presence of the key exactly. The grouped variants answer with different keys: IncomeReport2 has "Cost OF GOOD" and "خصم مكتسب", and the others have Arabic expense-category keys. I assert on those names as they are. Since several of them are not plain identifiers, they need bracket notation in the JSON path. The test data probably needs extra income lines across months and branches so most variants give a distinct total: 3000 for February, 2000 for branch 2 in January and for branch 2 over 2024, and 10000 for the whole year. If the variants returned matching figures, a wrong filter would go unnoticed.

For the bad-date case, "abc" only proves that a malformed string is refused. A value like 2024-13-99 is the more telling input, because lenient parsing would probably roll it over into a real date instead of failing. I am switching the test to that value. The date parsing behind IncomeReport probably needs to be made strict, with the failure mapped to 400, and I still need to check how it parses today.

Beyond this class, the fixture data and possibly the report queries change along with the test. Those need checking so the expected totals match what the fixtures actually hold.